When the HTML parser scans inline script for URL assignments, a script that ends right after a keyword, an '=' sign, or an opening quote makes it read past the end of the source and throw. Such truncated scripts should just be skipped so that parsing continues.

The scanning loop in HtmlParser skips whitespace with source.charAt(idx) until it finds a character above 0x20. It then expects '=', then skips whitespace again and looks for a quote. After that it looks for the matching closing quote and then the next non-blank character. None of these loops check idx, end or after against source.length(). If the source ends in the middle of the pattern, for example after "location" or "=" or an unclosed quote, charAt throws StringIndexOutOfBoundsException and the parse aborts.

I'll add a length check to the front of each of these loops. ch and next start at 0, so if a scan runs off the end, the later tests for '=', quotes and ';' fail naturally and the search carries on from idx. I prefer that to catching the exception, because it keeps the existing control flow. I still need to look at what the code after the closing-quote scan does when end equals source.length(). It probably takes a substring up to end, which is valid. Tests should cover a script ending right after the keyword, after whitespace, after '=', and after an unclosed opening quote, with no exception in each case.